When a saved EQ profile is loaded back, each band's label is built from the raw hz text, so a 3600 Hz band comes back reading "3600 Hz". The same band reads "3.6k Hz" when it is edited live. A profile should come back exactly as it was saved, labels included, so the two places agree.

Right now the parser in Store splits each band on commas and returns null when there are fewer than five fields. It builds the label as the raw f[1] text plus " Hz", while hz, gain and q fall back to 1000, 0.0 and 1.0 when unparsable. So the label and the hz can disagree: unreadable hz text still ends up in the label while hz becomes 1000. The label also does not match what setEqBand produces through EqMath.hzLabel for bands at 1000 Hz and up. A saved profile therefore does not compare equal to the bands it was saved from.

I'll parse hz once, with getOrNull so a short row doesn't throw before the size check, and build the label from that parsed value with EqMath.hzLabel. I won't keep the raw text. Going through the same helper is what keeps the two paths from drifting apart. A test should save a profile with a 3600 Hz band and a non-default gain and q, then assert that loading returns equal objects. It should also pin the eight-profile limit and the hzLabel outputs such as "3.6k" and "12k".